The global-layout callback that adjusts the navigation drawer's insets is hard to read. It copies the `navigationView` field into several short-lived locals (`navigationView`, `layoutView`, `topInsetView`, `bottomInsetView`), and all of them point at the same view. A reader has to confirm that each alias is the same object before trusting the padding and scrim logic. I want the method to refer to the view in one consistent way. Its behaviour must stay exactly as it is: the same padding resets, the same top and bottom scrim decisions, and the same activity lookup.

Today `onGlobalLayout` reads `this.navigationView` into four differently named locals. It uses them to get the screen location and compute `isAtTop` from `location[1] == 0`. It fetches root window insets and resets the menu child's top padding only when `behindStatusBar` flips. It toggles the top inset foreground, and after walking the context wrappers to find an activity it decides the bottom inset foreground. None of the aliases ever changes which object it refers to, so they carry no meaning. They only suggest distinctions that do not exist, such as a "layout view" and a "top inset view".

My fix is to drop every alias and use the field directly. One alternative is to keep a single local, but that still leaves a field and a local with the same name, and the local shadows the field, which is exactly the confusion I want to remove. Another alternative is to rename the locals to something more meaningful, but that would still suggest there are several views. The context lookup and the content-height comparison already use `this.navigationView`. I will leave those as they are, because they resolve to the same field.

Behaviour has to stay identical. The field is presumably assigned once, so every read gets the same instance the aliases held, and the order of calls does not change. The gating condition on `behindStatusBar != isAtTop` stays as it is. So does the padding choice: the status bar inset applies only when `getHeaderCount() == 0` and the view is behind the status bar, and the bottom padding is kept. The three-part bottom scrim condition also stays. I do not touch the null handling of the activity.

A test should check that the outcomes are unchanged. When the view sits at screen top with no header, the menu child gets the system top inset as padding. When it moves away from the top, the padding returns to 0. Repeated layouts in the same state must not reset the padding again. The top foreground should be drawn only when the view is at the top and the top scrim is enabled. The bottom foreground should require matching content height, a navigation bar colour with nonzero alpha, and the bottom scrim being enabled.